On the vaccine detail page the product header stays under its loading shimmer and never shows the vaccine's name, price or clinic. Tapping the share icon does nothing. Users should see the header filled in once the data loads, and be able to share the vaccine they are viewing.

Right now, during setup, the header container `B0` gets the shimmer and is veiled. `f0` (the share icon) only has `clickWithDebounce()` called on it, so no share action is wired to it. When the detail request succeeds, the fragment stores `it.data` in `vaccineItem`, shows the share tip and loads the description HTML. Nothing lifts the veil or writes `textView12`, `textView13` or `textView7`. I fill them the same way `ConvenientOrderProDetailPop` fills its copy of this layout: unveil, then set the name, the price (sent in cents, so divided by 100, rounded to 2 places with `MoneyFormatter.round`, formatted and prefixed with "¥ ") and `departmentName`. If the request fails, the veil stays on, which seems right.

For share, I build `ShareVaccineClickListener(this, vaccineItem)` inside the click lambda rather than once at setup. That way it reads `vaccineItem` at tap time and picks up the item that replaced the initial one after loading. I still need to check whether my `setOnClickListener` replaces a debounce listener that `clickWithDebounce` installs. A test should cover the header text after a successful load (including the cents-to-yuan price) and check that share uses the loaded item.